Intent extra keys, request codes and the log tag are written as raw string and number literals scattered across activities and fragments. Examples are "extra_participants_ids", "extra_contact_id", "extra_choice_id", request code 102 and "gnu.log". A typo in any one copy of a key makes the sender and receiver silently disagree, and the value comes back null or -1 with no compile-time warning. These values should be defined once and shared everywhere they are used, so that a key cannot drift between caller and callee. Behaviour and the actual key values stay unchanged.

Right now ParticipantSelectionActivity reads its starting selection with getSerializableExtra("extra_participants_ids") and casts it to ArrayList<Long>. It writes the same literal key back on three paths: onBackPressed, the android.R.id.background menu case, and the home case. It also logs the selection with Log.e under the literal tag "gnu.log". FixedMeetingRequestFragment puts the same literal into the launching Intent and starts the activity with request code 102. The only thing tying the two ends together is that someone typed the string identically in each file, so a single mistyped character would leave selected null and the first tap would throw.

I'll use the shared helper.Constants class and reference it from every site: EXTRA_PARTICIPANTS_IDS, EXTRA_CONTACT_ID, EXTRA_CHOICE_ID, REQUEST_CODE_PARTICIPANTS, LOG_TAG and LOG_TAG_NETWORKING. I'll use a static import for the log tag, because it appears in many Log.e calls. The extra keys stay qualified as Constants.X so it's obvious at the call site that they come from the shared contract. I could have put a per-class constant on ParticipantSelectionActivity, since that is the thing callers launch. But the contact and choice keys and the log tags are used across fragments and AnswerListActivity, so one shared class is simpler than several owners. The constant values must stay exactly the old literals, because of saved state and any code not yet converted.

Nothing about behaviour should change. The missing-extra case still yields null, and back still returns RESULT_OK. The getLong default of -1 in FixedMeetingRequestFragment stays, as does the missing default in MeetingRequestFragment. I'm deliberately not fixing those here. The comments that name the key need updating to point at the constant rather than the old literal.

Beyond this activity, both meeting request fragments, AnswerListActivity and probably other files need the same replacement, including the networking log tag. The onActivityResult check for 102 also needs a look. A useful test would launch ParticipantSelectionActivity with a list under the constant, press back, and assert that the result Intent carries the same list under the same key with RESULT_OK. A further check would assert that the constants equal the old literal strings and 102.